When importing a storage area from a shapefile, a file that cannot be opened as a data store is sometimes accepted anyway. This happens when a file was validated earlier in the same session, or when no data store can be found for it, and the import can then fail later. An unusable file should be rejected with a message, and the chooser should reopen so the user can pick another file.

The chooser runs in a loop that repeats while isValidMap is false. In the error branches, continue jumps straight to that condition. Nothing resets isValidMap at the top of each pass, so after an earlier pass has set it to true, a URL conversion failure or an IOException from DataStoreFinder.getDataStore ends the loop and returns the rejected file. The existing comment on the URL branch says exactly this. There is a second gap: getDataStore can return null when no factory handles the params. The code then calls dataStore.getSchema directly, which would probably throw a NullPointerException.

I'll clear isValidMap right after the null check on the chosen file. That way every continue reopens the dialog, and I'll update the comment to match. For a null dataStore I'll show the existing InvalidShapeTypeSelected message and title from BrowserI18n, as an information dialog, and then continue. That is simpler than setting the flag in each branch. Cancelling still returns null as it does today. A test should check two cases. First, after one valid selection, a later bad URL or IOException must reopen the chooser instead of returning the file. Second, a file with no matching data store must show the message and not throw.